The test checking that a ticker message like the last queued one joins it is unreliable. The background ticker can take a freshly pushed message off the queue before the next one arrives, so the join is sometimes never exercised. The test should check joining deterministically.

Right now the test calls ChatHistory.cinitclone() and immediately pushes two similar messages and a different one, expecting the first two to merge in the queue. The ticker runs on its own, though. If it picks up the first message for display before the second push, the queue is empty when the look-alike arrives, and there is nothing to join. The outcome then depends on timing.

Since the ticker leaves the queue alone while a message is showing, I push an unrelated message first and wait until it is on display. I detect that by reading the private static field current through reflection. This keeps the production class unchanged, which I prefer to adding a test hook or a way to pause the ticker. The wait is bounded: at most 250 polls, sleeping 20 ms each, and it stops as soon as current is non-null. I still need to check that the existing assertions look only at the queued entries, so the extra message on display does not disturb them. The test should pin down that the two similar messages end up joined in the queue while the different one stays separate.